When the article categories load on the home screen, the pre-selected category's article list appears to be requested twice. Each load should trigger exactly one request for the selected category, so the list is not fetched redundantly and does not refresh twice.

In the observer for `articleCatalogListResult`, each catalog becomes a tab and is added with `addTab(tab, catalog.select)`. That call already selects the tab when `select` is true. The code then also calls `selectTab(tab)` and `articleVM.getArticleList(catId, 0, 3)` by hand. The tab selection listener is meant to fetch the list for whichever tab becomes selected, so the flagged category is probably fetched once through the listener and once directly. The explicit `selectTab` is also redundant.

I'll let `addTab`'s selected flag and the selection listener be the only path: drop the manual select and fetch, and leave a comment saying the listener loads the list. Before relying on that, I need to check three things. The listener must be registered before the catalog result can arrive. It must call `getArticleList` with the same catalog id and paging (0, 3). And it must fire on programmatic selection. I also need to confirm what happens when no catalog is flagged as selected. A test should pin down that a single load issues exactly one `getArticleList` call, for the selected catalog's id.